Several places that read fields from the telemetry and diagnostics objects cast values to the type the field already holds, or to a raw collection type. Examples are the recent-events queue, the queue file and the Sentry endpoint strings. This clutters the code and hides the declared types. Those reads should rely on the fields' declared types, with behaviour unchanged.

In the task runner, the loop that finds the most recent error or warning breadcrumb casts `telemetryReporter.recentEvents` to `ArrayDeque<Breadcrumb>` before iterating. That cast is the only reason `java.util.ArrayDeque` is imported. The same pattern shows up in `DiagnosticLogger`, which casts `store.queueFile` to `File` and `sentryEndpoint.url` and `sentryEndpoint.authHeader` to `String`. I take these to be leftovers from when the fields were declared more loosely. If the fields now carry their real element and value types, the casts only add noise, and an unchecked generic cast can hide a mismatch. So I drop the casts and the unused import, and iterate over the field as declared.

The thing to confirm is that `recentEvents` is declared with a `Breadcrumb` element type, or the enhanced for loop won't compile. The same goes for `queueFile`, `url` and `authHeader` having their concrete types. Access still happens under `eventsLock`, and the error/warning selection logic stays the same. This is a type-only cleanup, so compiling is the main check. A test of the breadcrumb selection, where the last error or warning wins, is still a reasonable guard.